The package-private helper methods on the generated IFC entity Instance classes have one-letter names: a(), a(ArrayList), a(int), a(String), a(String, Object), b(), b(String), b(ArrayList), c(), d() and e(). Overloads of a and b do entirely different jobs, such as loading attributes, clearing state, setting the step number and accessing inverses. The Javadoc and inline comments that cross-reference these methods are hard to follow. I want every such helper to have a name that says what it does, applied the same way across all schemas and entity files, with the comments updated to match.

Each schema's Instance class (Ifc2x3, Ifc4 and Ifc4x3 in this file) carries the same set of package-private final helpers, and they are told apart only by one-letter names and parameter lists. a(ArrayList) reads seven values by position into Axis1, Axis2 and the rest. a() nulls listeners, attributes and every attribute field, but leaves stepLineNumber unchanged. a(int) sets stepLineNumber. a(String, Object) and a(String) write and read inverse sets by name. b(String) says whether a name is an inverse. b() and c() return the attribute type names and the attribute classes. d() and b(ArrayList) get and set the raw attribute list. e() builds an empty AttributeCheckReport. The comments already depend on these names, for example "Index positions 0 to 6 must match getStepLine, b() and c()". A reader has to work out which overload each comment means.

The only problem is readability. Behaviour stays the same. Because overloading hides intent, I give each method a distinct descriptive name rather than just adding comments: loadAttributes, clearAttributes, setStepLineNumber, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes and checkAttributes. I keep the setter/getter pairs symmetric so the comment "these three methods must change together" reads naturally across setInverse, getInverse and hasInverse. The bodies stay as they are. That includes the per-schema difference between "LayerAssignments" in Ifc2x3 and "LayerAssignment" in Ifc4 and Ifc4x3, and the IfcReal entries that use the interface class rather than an Instance class.

I have to watch for clashes with names already present. Each Instance class probably already has public accessors, and getStepLineNumber exists. setStepLineNumber(int) and getAttributes() must not collide with public interface methods of the same signature. I need to check the interfaces for getAttributes or setAttributes before settling on these names. The new names also need to stay final and package-private, so they don't widen the API.

These methods are called from outside the entity files, probably from InternalAccessClass or a parser and writer in the same package, which presumably dispatch to them by their current names. Every call site needs the rename. So do the other generated entity files, such as IfcElectricGeneratorType, IfcOccupant and IfcMaterialLayerWithOffsets, whose comments and methods use the same one-letter scheme. Comments that mention a(ArrayList), a(int), b(String), e() and so on have to be rewritten everywhere. Stale references would be worse than the old names. Reflection-based lookups by method name, if any, would fail silently at runtime rather than at compile time, so I'll search for string uses of these names too.

One edge case is the Javadoc for getStepLine, which ties its order to loadAttributes(ArrayList). That pairing must stay exact because the comments promise position 0 to 6 correspondence. Another is that clearAttributes still leaves stepLineNumber unchanged, and I keep the comment that says so.

Tests should pin down that behaviour survives the rename. Loading seven values and calling getStepLine should give "#12= IFCCARTESIANTRANSFORMATIONOPERATOR3DNONUNIFORM(#5,$,$,$,$,$,$);" for the documented Axis1 case. setInverse followed by getInverse should round-trip for each schema's accepted names and throw on unknown ones. hasInverse should return true for those names. clearAttributes should keep the step number. getAttributeTypeNames and getAttributeClasses should return seven entries in declaration order. A full compile of the package is the main guard against a missed call site.